The SDK tests release the SDK right after initializing it, while its start-up check of the app may still be running. Release cuts that check short, so a test can end with the SDK half started or behave differently from run to run. Tests and teardown should release only after that start-up check has finished, so results are repeatable.

Teardown in SdkHost calls RecPlay.release(app) right after stopping any recording. InitializeTest does the same in several places, often just after RecPlay.initialize. Initialize probably starts the app check in the background, and release interrupts it. What happens then depends on timing. The SDK's log file already shows progress: it writes "LyCore initialized" when it starts, and it writes another line when the check ends. InitializeTest already reads that log through a private logText helper for its awaitLog checks.

I plan to move logText up into SdkHost as a protected method and add a releaseSdk helper there. The helper uses await to poll until the count of start lines equals the count of check-ending lines, and only then calls RecPlay.release(app). I count both lines, and do not just search for one, because a single test can initialize several times and the log keeps growing. Teardown and every release call in InitializeTest switch to this helper. If no log file exists yet, logText returns an empty string, both counts are equal, and the wait ends at once. The tests should show release never cuts a check short and re-initialization still finds the video list.